The Events list's expandable day view is only tested in its default setup: the first day opens at start, and tapping another day closes the others. The other settings go untested. One opens every day at start, and a tap on an open day then closes them all. The other opens no day at start, and opening a day leaves the others open. These modes are wanted covered in the same way, so that a regression in either one shows up in the test suite and not first in an app that uses it.

The existing expandable test in EventListTest opens section "12", which is the EventListExpandable page. It checks six groups, with group 1 expanded and group 3 collapsed. It then taps group 3 by calling performItemClick on the flat position of its packed group position, and asserts that 3 opens and 1 closes. That covers "expandablemode": "OPENING_ONE_CLOSE_OTHERS" with "startexpandablemode": "FIRST_OPENED" and nothing else.

I want one test that loops over two setting pairs: ALL_OPENED with OPENING_ONE_OPENS_ALL, and NONE_OPENED with OPENING_ONE_CLOSES_NONE. For each pair I rewrite the settings through AppTest.useSettings. The string I replace has to match the settings text exactly, including the newline and four-space indent between the two keys. If it doesn't match, the replace does nothing and the test quietly runs the default mode, so I need to check that exact text against the settings file. After the rewrite I re-init, open the section, wait for items, and lay out.

At start, groups 1 to 5 should all be expanded in ALL_OPENED mode and none in NONE_OPENED mode. I skip group 0 because its role is unclear to me, and the assertion messages name the mode and group. Then I tap group 2 and group 4. In OPENS_ALL, the first tap lands on an open day and should close all; the second should open all again, so group 1 ends up open. In CLOSES_NONE, both taps open their own day and group 1 stays closed. In both modes, 2 and 4 must end up expanded. The performItemClick call is now used twice, so I pull it into a static clickGroup helper and use it in the existing test as well.